Subclasses of MviVM disagree on the order of its type parameters. ForceMarkBagLocationVM passes state first and effect before result, while other view models use other orders or other counts. resultsToEffects also takes RxJava's internal ObservableRefCount type. The base class needs one consistent parameter order, and a resultsToEffects contract that uses only the public Observable type, so that view models cannot quietly pass arguments in the wrong slots.

ForceMarkBagLocationVM currently extends MviVM with State, Event, Effect, Result. Its resultsToEffects override takes an ObservableRefCount of results, which comes from RxJava's internal operators package. The other view models are just as mixed. BagRestageVM uses State, Event, Result, Effect, RefundOrderItemVM uses Event, State, Effect, Result, and some declare three parameters or only one. The base class is moving to Event, Result, State, Effect. So I reorder this class's arguments to ForceMarkBagLocationEvent, ForceMarkBagLocationResult, ForceMarkBagLocationState, ForceMarkBagLocationEffect. I also change the resultsToEffects parameter to a plain Observable of ForceMarkBagLocationResult and drop the internal import.

Taking a plain Observable is better than keeping the refcount type in the signature. Whether the base class shares the results stream is its own business, and subclasses should not depend on an internal RxJava class. The body of resultsToEffects, a concatMap keyed on the result, only uses Observable operators, so it should compile unchanged. errorResult still returns a ForceMarkBagLocationResult. Every other MviVM subclass has to move to the new order in the same pass, or it will stop compiling against the base class. A test should confirm two things. A confirmed force-mark result yields exactly one effect, and the other results only update state. Effects should still come out in the order their results arrive.